The media session lives on the application and is shared by every AndroidAutoService instance. When a service instance is destroyed, the session keeps pointing back into it, so later media button events or transport controls reach a dead service. A destroyed service should stop receiving session callbacks.

Right now setupMediaSession creates a MediaSessionCompat only when BrandedApplication has none, stores it there, and otherwise reuses the existing one. Nothing is torn down on destroy, so the shared session keeps its callback into a service instance that is gone. It was also constructed with the service itself as its Context, so the long-lived session keeps a reference to whichever service happened to create it. I'll override onDestroy to clear the callback with setCallback(null) before calling super, and build the session from getApplicationContext() instead of this. I'm deliberately not releasing the session in onDestroy, because other service instances reuse it and releasing it would break them.

For the test, I'll create and destroy a service through Robolectric, then read the callback of the application's shared session. MediaSessionCompat exposes no public getter for it, so the test probably needs reflection on its mImpl field and that object's getCallback method. It should assert that the callback is null.